Across the DAO classes, stored-procedure calls register their cursor output parameter with a bare -10 and a comment explaining it. That number is opaque and easy to get wrong. The cursor type should be named so the intent is clear without a comment.

In VentasRySCatOmDaoJdbc, the query registers its first parameter as an output by passing -10 to registrarParametroSalida, and a comment explains that -10 is Oracle's cursor type. The same pattern of a magic number plus a comment repeats in many JDBC DAOs across the crm, servicio, ventasrefacciones and portalrefacciones packages. The value is correct, but the code only makes sense because of the comment. I will use the Oracle driver's named constant, OracleTypes.CURSOR, importing oracle.jdbc.OracleTypes in each file. It carries the same value, so the binding does not change, and the comment becomes unnecessary.

I will not define a local constant, because the driver already provides one. The driver therefore has to be available at compile time, which probably needs a look in the build configuration. The index logic stays untouched: the cursor keeps position 1 and the filters still follow it. The output type is an int, so a test that invokes each procedure and reads the cursor should behave exactly as before.